The view-binding block in ReadFragment finds every required view and stores it in variables named findViewById through findViewById27. From those names you cannot tell which view each one holds, or which argument of ReadFragmentBinding and WalkthroughBinding it fills. That makes the long nested null-check chain hard to review and easy to break when the layout changes. Please give each local a name that says what view it holds. Behaviour must not change: the same lookup order, the same casts, the same first-missing-id reporting, and the same exception text.

Today the fragment binds its layout by hand. It looks up each required view on the inflated root in a fixed order and nests an if for every non-null result. If a view is missing, it records the id in missingId and throws a NullPointerException naming that resource. Some lookups are wrapped at once by sub-bindings: AttachmentSectionBinding, ReadHeaderBinding, ReadHeaderTopBinding, ReadStatusBinding (including bindImageToggle) and MoreDownloadBinding. The two related wrappers are cast to LinearLayout and put into ContainerBinding. The simple reply children are searched under simple_reply_group, not the root, and a missing one is reported through missingReplyId using the group's resources.

The problem is readability. The locals are numbered findViewById, findViewById2 and so on up to findViewById27. At the final ReadFragmentBinding and WalkthroughBinding calls you have to count back through a deeply nested chain to see that, say, findViewById9 is the inform view layer. It is easy to pass the wrong view in the right position and not notice.

I'll rename each local after the resource id it comes from: endDivider, attachmentGroup, readContent, readContentLayer, readContentLoading, readContentWrap, headerSubjectGroup, headerTopGroup, informViewLayer, loadingFailGroup, moreDownloadLayout, relatedWrapBottom, relatedWrapTop, readScroll, toggleImageGroup and simpleReplyGroup. The reply children become cancelButton, sendButton, bottomDivider, bottomKeyboardPadding, buttonDivider, replyButtonLayer, replyButtonLayerDivider, replyEdit, replyIcon and replyTitle, and the last one is webviewProgress. The names already in use stay as they are, since they are clear: attachmentSection, headerSubject, headerTop, loadingFail, moreDownload, frameLayout, relatedBottom, relatedTop, toggleImage, replyLayout, profileLayer, simpleReply and missingReplyId.

I could go further and flatten the pyramid into early returns, or move to a generated binding's inflate. The comments in the block say reordering the checks changes which id is reported when several views are missing. Restructuring also risks changing which views are cast, and when. So I'm limiting this to a rename. Every lookup, cast, id and argument position stays the same, and the hunks can be checked line for line.

A few places need extra care:
- readContentWrap is only null-checked and never passed to ReadFragmentBinding, same as before. I won't "fix" that here.
- The read_toggle_image_layer_wrap check stays inline with no variable.
- The thrown message for a missing reply child uses the group's getResources(), so that reference must switch to simpleReplyGroup along with the others.
- The reply group is still cast to RelativeLayout and passed twice to WalkthroughBinding.
- frameLayout is still passed twice to ReadFragmentBinding.

No other file should need changes, because these are all method-local names. Since behaviour is unchanged, a test should pin down the current contract rather than anything new. It should inflate the layout and check that each ReadFragmentBinding and WalkthroughBinding field refers to the view with the matching id. Ideally it also uses a layout missing one or more required views and checks that the NullPointerException message names the first missing id in the existing order, both for a root-level view and for a reply child such as cancel or simple_reply_title.